The menu delegates in the device menu package have public methods whose types nobody can read. In the menu list delegate, observeMenuItems and observeMenuItemUpdate return `i0_2<List<MenuInfoBean>>`, and their helpers take a `k0_2` emitter. The error path checks an unexplained `e.b()` and logs through `LogWriter.gI`. Callers can't tell what they are subscribing to, and the file doesn't match sibling code that already calls `LogWriter.getOrCreate`.

These methods should expose standard RxJava 3 `Observable` and `ObservableEmitter` types and use readable calls. Emission and error behaviour must stay exactly as it is today.

Today loadMenuItems throws a NullPointerException with "data is null " when setMenuInfo hasn't been called. Otherwise it builds the list and calls onNext then onComplete. In its catch, if `e.b()` is true it only logs via `LogWriter.gI(mContext).logAsync`; otherwise it forwards the exception to onError. updateMenuItem has the same catch shape, and it emits an empty list when the success flag is null or false. observeMenuItemUpdate passes `result.status == "0"` as that flag. Both observe methods wrap their helper in createObservableOnSubscribe and return whatever that produces, typed as `i0_2`.

The only thing wrong is naming, and it hides meaning. What `b()` does on the emitter is unclear from its name. The sibling certification delegate documents it as "the subscriber is already gone", so it is the disposed check. I'll replace it with `isDisposed()`, keeping the same branch order: log when disposed, onError otherwise. Inverting or dropping the check would change behaviour. The other option is keeping the odd types and adding type aliases or comments, but that leaves callers writing `i0_2`. Moving to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter` makes the signatures self-describing. `LogWriter.gI` becomes `getOrCreate`, which WifiMenuDelegate already calls. No logic in the try blocks changes.

This can't be done in one file. createObservableOnSubscribe on AbNetDelegate must hand back an RxJava 3 Observable for the new return types to compile. That is probably the case, since sibling files are converting in step, but it still needs a look. The certification, Wi-Fi menu, system info and menu repository delegates get the same treatment, with their unclear operators mapping to `flatMap`, `map`, `Observable.interval` and `startsWith`. Any caller that stored the old return type or chained the old operator names also has to move over. I'll search for remaining uses of the old identifiers.

Tests should pin behaviour, not types. Subscribing to observeMenuItems before setMenuInfo should deliver onError with a NullPointerException whose message is "data is null ". With menu info set, it should emit one list and then complete. observeMenuItemUpdate with a status other than "0" should emit an empty list and leave menuItems unchanged. A subscriber that disposes before the helper throws should see no onError, and the error should go to the log instead.